The dialog activity loads its header pictures (sad face, thank-you, scale, happy, stars, no-connection) through an image-loading API whose calls are all named `a`, such as `ad.a(...).a(...).a(...)`. Nobody can tell from reading it what each step does, and the same calls appear across the app's adapters and fragments. I want every one of these image loads to use the Picasso library's normal, readable calls, with the behaviour unchanged: the same drawable, scaled to the dialog width, shown in the top preview. Code that can be read is code we can maintain and upgrade safely.

In `DialogAlertCustomActivity`, each dialog type that shows a picture ends with the same chain: `ad.a(getApplicationContext()).a(R.drawable.X).a(new DesiredWidthTransformation(dialogWidth)).a(this.previewTop, null)`, followed by making `previewTop` visible. There are seven such chains. They cover the sad image, which appears twice, plus the thank-you, balance, happy, stars and no-connection images. Every step is called `a`, so the only way to know what a step does is to look at its argument type and where it sits in the chain. That makes the code hard to read and easy to get wrong.

The fix is to write these chains with Picasso's public API: `Picasso.with(context)`, then `load`, `transform` and `into`. The import changes from `com.a.a.ad` to `com.squareup.picasso.Picasso`. I could instead leave these calls alone and put a small helper in front of them. But the rest of the app is moving to the same named API at the same time, so the clearest result is to use it directly everywhere. That avoids having two ways to do the same thing.

The mapping has to follow position in the chain, not the argument type. The overloaded `a` accepts an int in more than one role. In this file the int straight after the context is the resource to load, so it becomes `load(R.drawable.X)`. In `FriendsAdapter` and `RankingAdapter`, an int that comes after a URL is the placeholder instead. The step that takes a `DesiredWidthTransformation` becomes `transform`. The last step, which takes the `ImageView` and a null listener, becomes `into(this.previewTop, null)`. Picasso accepts a null callback, so keeping the null makes no difference. I keep `getApplicationContext()` as the context, just as the current code does, so nothing changes about which context the images are tied to.

This file only compiles if `DesiredWidthTransformation` is a real Picasso `Transformation`. So that class needs to implement that interface, with its methods renamed to `transform(Bitmap)` and `key()`. The key string "transformation desiredWidth" stays as it is, which keeps cache entries consistent. The other call sites need the same treatment: the adapters, the logout and selection fragments, and the photo and postcard layout listeners. In the layout listeners I have to map the bare `a()` and `b()` calls by their context. There, `a()` sits before `resize` in the postcard path and becomes `centerCrop`, and `b()` becomes `centerInside`. The callbacks need to become `Callback` with `onSuccess`/`onError`. I should also check that the build declares the Picasso dependency and that no leftover `com.a.a` references remain anywhere.

Edge cases are few, because the behaviour should be identical. One thing to check is that `dialogWidth` is computed before these calls in every branch, since the transformation scales to that width while keeping the aspect ratio. A zero width would produce a degenerate bitmap. That was already true before this change, but it is worth confirming. Another is that each branch still sets `previewTop` visible after starting the load. Those lines stay as they are.

For testing, I want to open each dialog type, including the rate and no-connection flows, and confirm that the right drawable appears at the dialog's width. A unit test on `DesiredWidthTransformation` should check that `transform` returns a bitmap of the requested width with the source's height-to-width ratio, and that `key()` returns the same string as before.